When the places screen opens before the device has a location fix, the nearby and top lists drop the first real place, assuming it is the user's own spot. With no places at all, the top list fails. Only the user's own entry should ever be skipped.

NearbyAdapter currently starts its index at 1 whenever excludeSelf is set. It assumes the first entry of placesArray is the user's own location, and that is only true when there is a fix. Without a fix the first entry is the nearest real place, and it silently disappears from the nearby list. TopListAdapter has the same blind remove(0), which also throws on an empty array. So an empty search result breaks the top list.

Each entry already carries isMe, so I check that flag before skipping, guarded by an emptiness check. This is better than having callers pass excludeSelf based on whether a fix exists. The data itself says whether the self entry is there, and the fix can arrive later. Both adapters need the same guard, and their doc comments should describe the conditional skip.

The test should cover this case: no fix at start, then the first place appears first in nearby and is present in top places. It should also check that an empty result gives an empty top list instead of a failure.